The section screen's note components (the header item, opinion note rows, and regular note rows) take different parameter names depending on which screen calls them, and some calls still pass leftover arguments like iconRes. The compact section screen should call these components using the same consistent parameter names as the expanded section screen, so both layouts stay in sync and compile against one shared API.

Right now the compact SectionScreen calls ExpandedNoteItem with title, iconRes and onClick. It calls OpinionNoteInSection with headline, description, isSelected, noteIsFavorite, showStar, addToFavorites and removeFromFavorites, and NoteInSection with isSelected and iconRes. The expanded screen is moving to one vocabulary: onNavigateBack and onPlay for the header, note and selected for NoteInSection, and title, author, isHighlighted, isMarked, isInFavoriteSection, onFavorite and onUnfavorite for opinion rows. The component signatures are probably changing to match, so this screen has to follow. I'll rename the arguments to match and drop iconRes, which the components probably no longer accept. I won't touch the values passed in. The header still resets the selected index to 0 and plays from the first note. The star flag is still !isOpinionSection. The local title and headline still map to title and author.

Nothing here changes behaviour, so compilation is the main check. A UI test should still confirm that tapping the header plays index 0 and that the favorite star toggles only outside the opinion section.